The Checks helper class has gathered several methods that do the same thing under different names. There are three ways to throw the uninitialized-property exception, two parameter null checks next to checkNotNullParameter, two expression checks, and three factories that each return a main coroutine scope. Call sites choose among these at random, so the same guard reads differently from file to file. I want one name per operation, used the same way at every call site. I also want the drawable lookup named for what it returns, a screen background. Behaviour must not change.

Checks wraps the Kotlin Intrinsics calls, but it does so several times over. throwUninitializedPropertyAccessException, throwUninitialized and throwUninitializedProperty all forward to Intrinsics.throwUninitializedPropertyAccessException with the same argument. checkParameter forwards to Intrinsics.checkNotNullParameter, the same call the existing checkNotNullParameter wrapper makes. checkExpression duplicates checkNotNullExpressionValue. createScope, getResourceHelper and createHelper each return CoroutineScopeKt.MainScope(). None of the extra names adds anything. They only split the call sites.

I keep the names that match the underlying Intrinsics functions: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, and createScope for the scope. Mirroring Intrinsics makes each wrapper's job plain and leaves no doubt about which alias is the real one. The other route would be to leave the aliases in place, mark them deprecated and migrate slowly. That keeps the split going. The call sites are all in this project, so I can rewrite them now and delete the aliases outright, and the compiler will report any I miss. checkParameterIsNotNull also goes. It calls a different Intrinsics function, not checkNotNullParameter, so I move any callers to checkNotNullParameter. Both checks throw when the value is null.

In this file, NativeAdViewSlot's invoke switch has nine cases, one per ad subview. Each reads adView.nativeAdView and calls throwUninitializedProperty("nativeAdView") before `throw null` when the field is null. Each of those calls becomes throwUninitializedPropertyAccessException. The property name string stays "nativeAdView" and the `throw null` that follows stays, so control flow is unchanged. The helper always throws, and the trailing throw is only there because the Java compiler cannot see that. The findViewById lookups and casts stay as they are.

Other files need the same treatment. HourAdapter moves off throwUninitializedProperty. EditorActionListener, ToolbarClickListener, FocusChangeListener, CommonFragment and CommonDialogFragment move off throwUninitialized. The two fragment base classes also switch from checkParameter to checkNotNullParameter in onCreateView and onViewCreated. Each property-name string stays as it is. That includes "getViewHolder" in HourAdapter, even though it is odd, because the exception message is observable. Callers of checkExpression, checkParameterIsNotNull, getResourceHelper and createHelper probably exist elsewhere and still need to be found and moved over. A full build is the check.

The drawable helper weatherIconRes returns values like R.drawable.bg_w_clear, which are backgrounds, not icons. I rename it weatherBackgroundRes and update its callers. The switch body does not change. The misleading name invites someone to use it for an icon view.

Since this is a rename, the tests should pin down behaviour that stays the same. Calling throwUninitializedPropertyAccessException with a name should still raise Kotlin's UninitializedPropertyAccessException, with the message naming that property. A slot lambda whose nativeAdView is null should fail that way, naming "nativeAdView", and not with a plain NullPointerException. checkNotNullParameter on null should still throw. weatherBackgroundRes should return the same drawable for a given code and day flag as before, for example bg_w_clear where the condition is CLEAR.